When a font download fails partway, for example on a read timeout, a dropped connection or a file that cannot be written, the background task returns false. The open HTTP connection and any input or file output streams it opened are then left for the garbage collector. Repeated failed downloads can hold sockets and file handles open, and the partly written font file stays locked by an unclosed stream. Every way the download ends, success, bad response code or exception, should release the connection and both streams.

In doInBackground, the HttpURLConnection, the InputStream and the FileOutputStream are all declared as locals inside the try block. If anything throws, whether opening the connection, getResponseCode, creating the output file or the read/write loop, the catch simply returns false. Nothing in that path closes the streams or calls disconnect. The non-OK response path also probably falls through without disconnecting. The cause is scoping: the catch cannot see the objects that need releasing.

I'll move the three declarations above the try and initialise them to null. The existing code then only assigns to them. A finally block can release them all. try-with-resources doesn't fit cleanly here. HttpURLConnection isn't Closeable, and the two streams are created conditionally: the output file only after a 200 response and a non-null input stream. A finally block handles those optional pieces more simply. For the streams I'll use CloseUtils.closeIOQuietly from the utilcode library the file already depends on. It skips nulls and swallows close exceptions, so a failure while closing can't hide the real result. I'll close the output stream before the input stream. Then I'll disconnect the connection if it was ever created. Any close that already happens on the success path is unaffected, because closing an already-closed stream again is harmless.

A test should force a failure in the middle of the read loop and check two things: the task returns false, and both streams are closed and the connection disconnected. It should also check that a non-200 response still disconnects, and that a successful download still returns its normal result.